On the client addresses screen, a slow server answer for a tab the user has already left, or suggestions for a search filter since changed or cleared, still get added to the list. The list then shows addresses that don't belong to the current tab or filter. Stale answers should be ignored.

Right now the address loader sends its request to client-fav-address-limit-get.php. Its onComplete callback always hides the progress bar and shows the list, and fills it from the response when code is true. The GetSuggestions callback does the same: it appends its result to addresses unconditionally. Neither callback checks whether status or searchTerm has changed since the request went out. So if the user switches tabs or edits the filter while a request is pending, the late answer mixes into the new list. A tab switch apparently clears the filter, so suggestions can outlive it too.

I'll capture status and searchTerm in final locals when each request is made. In each callback, I return early if the field no longer matches. That means a stale answer leaves the progress bar alone, because the newer request is still pending and owns it. Cancelling requests would be heavier, and JSONReader probably doesn't support it. The drivers screen needs the same guard on favorites. A test should delay the endpoint, switch tabs quickly, wait for both answers, and check that the list reflects only the final tab.